The functions that turn the environment config into per-module configs (media and UI) no longer line up with the types they read from and write to. Environment values such as the snap lens preview URL, the website URL and the newbie and onboarding room ids are now typed values, not plain strings. Several fields of the UI config have been renamed. The mapping needs to build valid media and UI configs again, with exactly the same values and fallbacks as before, so that the app starts with the same assets, sounds and settings.

Today `toMedia` and `toUi` copy environment and dynamic-config values straight into the media and UI config types. `snapLensPreviewUrl`, `websiteUrl`, `newbieRoomId` and `onboardingBoardId` are passed through as they are. The asset, lobby, sound and welcome fields use names like `callingBackgroundImage`, `loginBackground`, `userCardPop`, `environmentName` and `mediaCountLimitDefault`. The project is moving to typed wrappers across modules. Related code already reads `id.token`, `emoji.value` and `url.stringValue`, and the new environment rules test checks `config.ui.websiteUrl.stringValue`. So the environment side now holds typed URLs and ids, while the module configs keep plain strings. The UI config fields have been renamed, so the old argument names no longer exist.

The fix is to unwrap at the boundary: `.stringValue` for URLs and `.token` for room ids, and to switch each named argument to the UI config's new name. I could make the module configs accept the typed values directly, but that would pull core types into modules that only need strings. It would also reach well beyond this mapping, so I keep the unwrapping here. Naming every argument stays the right choice. Many fields share the type `MediaSource.Remote`, so a positional mix-up would still compile.

Most of the renames are mechanical, but two need care. `onboardingRoomId` is fed from `ui.onboardingBoardId`, so the source still says "board" while the target says "room". I keep the source as it is and only take its `.token`; it is unclear whether the source should be renamed too, and that is a separate question. The sound field becomes `userCardFanOut`, which now matches the `userCardFanOut` URL it already reads. The lobby background's `loginBackground` becomes `defaultBackground`, and I update its explaining comment to match, so the comment and the code agree.

The behaviour has to stay the same. `groupsFeedbackSuccess` remains the one optional asset, and a missing URL stays null instead of becoming a Remote source. The default lobby background is still `backgrounds.getOrNull(0)`, so `[a, b]` gives `a` and an empty list gives null with no index error. The revived environment still gets `UiConfig.Assets.EMPTY`. The sound effects keep their null-stays-null mapping. The welcome environment name keeps the same `takeIf` condition: debug builds, non-production environments, or the `showAdvancedEnvironment` flag. `videoCountLimit` still reads `ui.videoCountLimitDefault`, and `mediaPlayerPath`, `videoCacheDir` and `videoCacheMegs` pass through unchanged.

Other places probably need attention too. Any code that reads these UI config fields by their old names has to follow the rename. That includes the lobby screen reading the default background, the welcome screen showing the environment name, and whatever reads the video count limit. The Koin module that builds `UiConfig` through `toUi(get(), get(), environmentConfig, get())` should keep working, since the signature does not change, but it is worth a compile check. I also need to confirm that `mediaPlayerPath` and the cache fields did not become typed values as well.

A test should build the UI config from the revived environment and check that `websiteUrl` equals the endpoints' website origin string, with its case kept as it is. It should check that the newbie and onboarding ids are the plain tokens and that the assets are empty. It should also cover the dynamic-config path: the default background equals the first background, an empty list gives a null default, and a missing feedback-success URL gives null. Finally, it should pin the welcome name to null for a production release build with the flag off.